The cache configuration still depends on project-specific helpers for hashing keys, checking lists, and choosing threads. The rest of the SDK is moving off these helpers onto standard RxJava/RxAndroid schedulers and common utility libraries, and this class has to follow so the helpers can be retired. Behaviour should stay as documented: `containsKey`, `removeKey` and the transformer all hash keys the same way, keyParts are appended in list order, cache work runs on the IO scheduler, and results arrive on the Android main thread.

Today `containsKey`, `removeKey` and the transformer built in this class all turn a key into a storage key with `CacheKeys.hashKey`. The transformer first appends keyParts, guarded by `Lists.isNotEmpty`. It then asks `CacheDefaults.getMemoryCacheFactory()` to transform the source, subscribing on `IoScheduler.io()` and observing on `MainScheduler.mainThread()`. The SDK is replacing these helpers elsewhere too: the environment checker, upload client and download manager are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the download subscriber to `AndroidSchedulers.mainThread()`, so this class has to move with them.

I'll hash with commons-codec's `DigestUtils.md5Hex`, which the new file-digest utility also uses, and use `CollectionUtils.isNotEmpty` for the keyParts check. I need to confirm that `CollectionUtils` resolves from the right package. The main risk is that all three call sites must keep hashing identically. If one site kept the old helper, `containsKey` and `removeKey` would stop matching entries the transformer writes. I should also look at whether `CacheKeys.hashKey` produced the same output as `md5Hex`. If it did not, entries cached before this change probably become unreachable under the new keys. As the comment says, `containsKey` and `removeKey` still hash the bare key without keyParts, and that stays as it is.

Tests should check a few things. `containsKey` should return true for a key cached through the transformer when keyParts is empty. `removeKey` should then make `containsKey` false. With parts ["v2","zh"] and key "user", the stored key should be the lower-case MD5 hex of "userv2zh". Emissions should also reach subscribers on the main thread. The `Subscriber` import looks unused and can probably go.